The food detail dialog can crash when a dish with remark groups is opened before any shop remark list has been cached. If the cache is empty, the remark list field stays null, and looking up remark names then fails. In that case the dialog should open normally and show the raw remark codes as names. Separately, the remark grids use the horizontal spacing value for their vertical spacing, so the rows are spaced wrongly. Vertical spacing should use the intended height value.

In setData the dialog reads the "shop_emark_list" cache. It replaces mShopRemarkEntity only when the JSON string is non-empty, and otherwise keeps whatever value the field already had. On a fresh dialog that value is null, because the field has no initializer. getRemarkName's own doc comment requires that mShopRemarkEntity must not be null. It loops over the list for every remark group, so an empty cache gives a null dereference. The same null is also handed to each FoodDetailRemarkGvAdapter.

The simplest fix is to start the field as an empty ArrayList. Then the "keeps its earlier value" path yields an empty list at first, and getRemarkName falls back to returning "" + pCode. I prefer this to null checks in getRemarkName because the adapter also receives the list, and an empty list removes the null for both callers at once. The precondition in the doc comment can then go, and the comment in setData should say the initial value is an empty list. One edge case remains: if the cache holds JSON that parses to null (for example the literal "null"), fromJson still sets the field to null. A guard there may be worth adding later. I should also check that FoodDetailRemarkGvAdapter copes with an empty list.

While building the remark grids, setVerticalSpacing is passed spaceWidth. It should be spaceHeight, which I need to confirm is computed in that method. A test should open the dialog with an empty cache and a goods entity that has remark groups. It should confirm that no exception is thrown and that each name equals its code. It should also confirm that a null code renders as "null".